On the Rewards stats screen, every time the habit lists emit (for example when a calendar day is picked again), the screen adds another set of points-log and salah-total observers and never drops the old ones. The salah total callback then runs once per stale copy, so the work keeps growing while the screen stays open. Each list emission should leave the same fixed set of observers in place, and a test should hold that count steady.

In RewardStatsFragment the observer on model.getEntities() registers a new observer on model.getPointsLog() every time it fires. That one registers a new observer on model.getSalahEntities() every time it fires. The chart path does the same under model.getAllEntities(). All of these are bound to getViewLifecycleOwner(), so they are only removed when the view is destroyed. Each emission piles another lambda on top. I could untangle the nesting with switchMap or by moving the observers out, but that means restructuring both the rewards and chart flows. The smaller fix is to remember what each emission registers and remove it at the next one. For the points log I keep the LiveData that getPointsLog() returned and call removeObservers with the owner on it. Keeping the returned instance works whether or not the model hands back a fresh LiveData each call. For the salah total I can't remove everything by owner, because the rewards and chart paths both observe the same getSalahEntities(). So I keep each path's own Observer field and call removeObserver with that exact one.

The test has to show that the count stays put after more emissions. The only public check on LiveData is a boolean, so I read the private mObservers map by reflection and take its size. That is brittle against library changes, but it is direct. After selecting today, I click the same calendar day again to force another round. Then I fetch HabitViewModel through ViewModelProvider on current(home) and assert that getSalahEntities() holds exactly three observers.